StateSetter and the other callback classes in app.chat2 implement the project-local X2.c_2 interface with a method named i. That keeps them from being passed wherever a standard Kotlin function type is expected. They should be usable as ordinary Kotlin one-argument functions, with the same per-case behaviour.

Right now StateSetter implements X2.c_2 and exposes its logic through i(Object). It switches on caseIndex and writes the value into state. Cases 2, 4 and 6 filter the text first, and the others store it unchanged. Callers that hold a kotlin.jvm.functions.Function1, which is what Kotlin lambdas and Compose callbacks use, cannot take this object without an adapter. X2.c_2 is a one-argument callback contract, so I switch StateSetter to implement Function1 and rename i to invoke. The switch body stays exactly as it is.

I could wrap each instance in an adapter instead. That would leave two parallel callback types spread through the package, so I migrate all the siblings together. PageIndicatorLayer, MapWebViewFactory, SettingsChangeHandler and ForwardingHandler move to Function1. ConnectionTask moves to Function0, and WebDevicesPanel moves to Function3. Casts at call sites such as ((X2.c_2) target).i(...) become ((Function1) target).invoke(...). Any remaining users of X2.c_2, X2.a_2 and X2.f_2 elsewhere in the project probably still need a look. A test should invoke StateSetter through Function1 for a filtering case and a pass-through case, and check the stored state value for each.